The historical-name lookup for entity members in OrgUtils returns wrong names. A name record should apply when its effective date is on or before the period's filter date and it has no expiry date or expires on or after that date. At present, any record that expires on or after the filter date matches even if it has not taken effect yet, so future names can leak in. The query's result set should also always be closed after it is read.

The method builds firstQf as "namechangerds.nameeffdate <= lastDate", then ands "nameexpdate is null" onto it in place, then ors lastQf ("nameexpdate >= lastDate") onto the same object. The result is (eff <= date AND exp is null) OR exp >= date. The existing comment admits that in the second branch the effective date is not checked. So a name change record that starts after the filter date but also expires after it passes the filter, and the consumer may get a name that is not yet valid.

I want eff <= date AND (exp >= date OR exp is null). The simplest way is to put the two expiry conditions together on lastQf with its or method, then and that onto firstQf. That avoids depending on how QFilter groups calls made one after another on a single object, which is what went wrong here. I also rewrite the comment to describe the new condition. The date boundaries stay inclusive on both sides, and a record with no expiry date still counts only if its effective date is on or before the filter date.

Separately, the DataSet returned by QueryServiceHelper.queryDataSet is iterated but never closed. I wrap it in try-with-resources, which needs the kd.bos.algo.DataSet import. A test should cover a record effective after the date with a later expiry date, which must be excluded. It should also check records with a null expiry, and records whose effective or expiry date falls exactly on the filter date.